The application's accessors carry names that do not match what they return. `getAlarmHelper()` hands back the user store. `networkHelper()` hands back the account manager. `storageHelper()` hands back the crypto helper. Callers read as if they touch alarms or raw networking. The accessors should be renamed to say what they provide, so the splash, worker and billing code is readable and easy to maintain.

The splash step function reaches the stored users through `AppContainer.INSTANCE.application.getAlarmHelper().getDatabase().getAllUsers()`. It fetches the ACL through `networkHelper().getApi().fetchAcl()`. The billing code already declares the result of `networkHelper()` as an `AccountManager`, so the names mislead rather than describe. I am renaming the accessors on the application to `getUserManager()`, `accountManager()` and `accountCrypto()`. Keeping old delegating aliases would leave the misleading names callable, so I am updating every call site in one pass instead. In this file only the receiver names change. The traversal with `UserInfoApplier`, the `FutureUtils.toTry` wrapping that `AclFetchFunction` relies on at index 1, and the execution context all stay the same.

The other call sites need the same edit: the user-info worker, the shared splash view model, the billing lifecycle and the fetch-by-mode function. Any remaining callers still need a search. The accessors' definitions must be renamed alongside. Behaviour should not change, so compiling is the main check. A test should confirm the splash steps still produce the user list at index 0 and a Try for the ACL at index 1.